The shared screen lambda (ScreenLambda) reaches the empty modifier and the step that turns a modifier into a node modifier through short names whose meaning is unclear: `c0.l_2.a` and `c0.a_2.d(composer, …)`. Anyone reading or changing the approvals and related screens has to guess what these calls do. They also can't tell whether a layout's modifier is being prepared correctly before its node is created. I want these spots written with the standard Compose UI names, with no change to behaviour, so the layout code reads like ordinary Compose and is easier to review and change.

Right now `invoke` in ScreenLambda starts by taking `c0.l_2.a` as `modifierCompanion`. Every Box, Column and Row it builds then goes through the same steps. It computes a measure policy, reads `compoundKeyHash` and the current composition local map, and passes its modifier through `c0.a_2.d(composer, …)`. Only then does it call `startReusableNode` and, when inserting, `createNode` with `ComposeUiNode.Companion.Constructor`. The calls around these two (`getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.Constructor`) already use readable Compose names. These two, along with the measure-policy and alignment helpers, are the odd ones out in the node-building sequence.

From where they sit, `c0.l_2.a` is probably the `Modifier.Companion` singleton. It is the value the `fillWidth`/`fillSize`-style modifiers start from, and in one Column it is materialized directly. `c0.a_2.d(composer, modifier)` is probably `ComposedModifierKt.materializeModifier`: it takes the composer and a modifier right before node creation and returns the modifier the node gets. I am doing the same substitution in JoinScreenContent, GuideLambdas and ComposeSlotContent, so the mapping stays consistent across the screen classes. Before relying on it, I still need to confirm that the two really are equivalent.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then I replace the companion reference once, at the top of `invoke`, and each materialize call at the places it appears: the box, column and row nodes across the cases, including the chip row and the inner full-size box. I am deliberately not touching the other short names nearby, such as `z.q_2.e`, `z.t_2.a`, `z.T_2.a`, `c0.b_2.k` and `z.m_2.c`. Renaming measure-policy and alignment helpers is a separate, wider job, and mixing it in here would make this step harder to check. Keeping the change to two names means every edited line swaps one call for an equivalent one, and nothing else moves.

The node sequencing does not change. The class comment requires every `startReusableNode()` to be followed by one `end(true)` and every `startReplaceGroup(key)` by one `end(false)` on each path. Since I only change the expression on the right-hand side of existing assignments, no group or node boundaries move. The variable names (`nodeModifier`, `rowModifier`, `columnModifier`, `boxModifier`, `rowNodeModifier`) stay as they are, so the later setter calls that consume them are untouched.

There are a few edge cases. One Column materializes `modifierCompanion` itself, with nothing chained. `materializeModifier` on the bare companion should hand back an empty modifier, which should match what `c0.a_2.d` did, but that case is worth watching. In Kotlin, `Modifier.Companion` is a valid `Modifier` value, so declaring `modifierCompanion` with that type still works wherever a `Modifier` is expected. The same holds for the chained calls that build on it. I also have to check that no other use of `c0.l_2.a` or `c0.a_2.d` stays in this file, so the two spellings don't coexist.

For verification, the module has to compile. A search for the old two names in this class should come up empty. A Compose UI test should render each `caseIndex` branch (pending approvals first, then the skills and chip-row screens) and check that the layout tree and semantics nodes are the same as before. It should cover the full-size and fill-width nodes, and the Column whose modifier is the plain companion. That would confirm the renamed calls produce the same node modifiers.